The blend view model takes its repository as the abstract Blend2Source. The callback that builds each category's paged list then casts it to BlendRepository to reach the DAO, the I/O context and the shared preferences. Any other Blend2Source fails at runtime with a ClassCastException. The repository members these callers rely on are also being renamed, so the existing call sites no longer line up with the repository's API. I want the blend view model and its per-category callback to depend on the concrete repository type directly and use its current member names. Paging, preferences keys and boundary behaviour should stay exactly as they are.

Today WorkBlendViewModelCallback reads viewModel.repo as a Blend2Source and immediately casts it to BlendRepository. It uses that cast value for three member reads, and also passes it to BlendPageFetch and BlendErrorPost. getEphemeralDatabase() supplies the BlendDao for the count check and the query factory. ioContext serves both as the SimpleBoundaryCheck context and as the LivePagedListBuilder fetch executor. sharedPreferences is read alongside them. The view model's constructor does the same downcast, and its own comment admits that a non-BlendRepository throws. So the abstraction gives nothing: every real use needs the concrete class.

The fix is to type WorkBlendViewModel.repo, and its constructor parameter, as BlendRepository. The callback's local follows. I also switch to the repository's current names, getBlendDao() and ioCoroutineContext; the frame and video template view models are moving to ioCoroutineContext as well. I could keep Blend2Source and add the needed members to that interface. But the callback reaches fields directly, such as sharedPreferences and the context, so a typed dependency on the concrete repository is the simpler and honest choice. The remaining cast in the callback becomes a no-op. I leave it to keep the edit small, though it could be dropped.

Nothing about behaviour should move. The preferences key is still "blend_" concatenated with the category id. The query still sorts by isLocal DESC then id with one bound argument. The page size stays 20 with placeholders enabled. mutableLiveData is still shared between BlendErrorPost and the ActionHolder, and a null category id still yields a null holder. The fetch executor still wraps the repository's I/O context, now under its new name.

Elsewhere, the Blend2Source import goes away in the view model. Whoever constructs WorkBlendViewModel, probably a DI module or factory, must now pass a BlendRepository, and that needs a look. Any other Blend2Source implementers or callers of getEphemeralDatabase/ioContext need updating too. A test should build the view model with a BlendRepository backed by an in-memory DAO, request a category id, and check two things: the paged list's boundary errors arrive on the holder's LiveData, and the boundary check stores its state under the per-category "blend_" key.